The device tab strips on the main screen are broken. When the car tabs state emits, the strips are handed the view model's tab objects, but the tab strip's holders and view-type logic expect their own device row type, so the strips either fail or show stale content. Clicking a device tab also has to keep working. Both strips should show the account's devices as the view model lists them, refresh on every emission, and select the matching car tab on click, so the main screen is usable with one or more cars.

Today the collector on carTabsState assigns tabsState.list straight to tabsAdapter.items and secondaryTabsAdapter.items, and never notifies either adapter. The list holds the view model's DeviceTabModel. The strip's holders, and the adapter's view-type choice, work with app.device.state.DeviceTabModel, which is a different class that happens to share the name. So the items the strip gets are the wrong type. Because nothing calls notifyDataSetChanged, even a correct list would not be redrawn. The click handlers cast the clicked item to the view model's type and pass it to viewModel.selectCarTab, which only works as long as the strip holds view model objects.

I'll convert each view model tab into the strip's row type, using a small mapping that copies id, title, deviceType, viewType, isIgnitionOn, position, showDivider, isSelected and hasAlarm, and sets the row's last flag to false. Both adapters get the same converted list, so the two strips stay identical, and both are then notified. I'm mapping on the activity side rather than teaching the holders about the view model's class, because the holders and the adapter's view-type check are built around the state-package row.

Clicks now deliver a row. The view model expects its own tab, so I look it up by id in viewModel.carTabsState.value.list, filtered to the view model's DeviceTabModel, and select it. If no tab matches, for example because the list changed between the bind and the click, nothing happens, which is better than selecting a wrong car. The mapping casts every list item to the view model's DeviceTabModel, so I'm assuming the list holds only device tabs; that still needs a look. The adapter's getItemViewType has to stop hard-casting items and instead return 0 for a device row and 1 for anything else. A test should check three things: after an emission, both adapters hold rows with the view model's ids and titles in order; a row gets view type 0; and clicking a row calls selectCarTab with the tab whose id matches.